The integral mall screen calls the navigator through one-letter methods (`n`, `R`, `V`, `e`) whose names say nothing about where they lead. Reading the product click handlers, the "my points" and "order list" handlers, or the banner click means tracing each alias back to find the real destination. These aliases should go, and the screen should call the navigator's descriptive methods directly. Every click must still lead to the same screen with the same arguments, so this is a readability cleanup with no change in behaviour.

In the Navigator, `n` simply forwards to `navigateToProductDetail`, `R` and `V` both forward to `navigateAfterIntegralPay`, and `e` forwards to `navigateToWebView`. The mall activity uses `n` in both the item-click and item-child-click listeners, `R` with "1" in `openMyPoints`, `V` with "" in `openOrderList`, and `e` for banners that have a non-empty drill value. The aliases add nothing except indirection, and having two of them (`R` and `V`) for one target hides the fact that both handlers end up at the same place.

I'll point each call site straight at the method the alias wraps and keep the arguments exactly as they are: the row id and stock strings for product detail, "1" or "" for the order type, and an empty title plus the drill value for the web view. I could rename the aliases instead, but that would keep a second name for the same thing, so I'd rather delete them from the Navigator. This screen is part of a wider sweep: the same cleanup removes `q`, `ay` and other one-letter methods, and renames `f` and `w` to `openWuLiuInfo` and `openGoodsList`. Once the aliases are gone, every other caller in the project has to be migrated too. Those callers probably include other screens, and the compiler will flag any I miss.

There is no new logic here. A check should confirm that tapping an item or its child view still opens product detail, that both order handlers still pass their order type, and that a banner with an empty drill value still does nothing.